Screens fail to get the theme because they look up colors and text styles on ExtendedThemeAccessor under names it does not have. Some read colors and typography as static members; others call composable getters named getExtendedColors, colors, getExtendedTypography and typography. The accessor offers only getColors and getTypography. The brand typography local has also been renamed, so the typography getter should follow it. Every screen should get the current theme's colors and the app's role-based text styles under whichever name it uses.

Today ExtendedThemeAccessor has a singleton INSTANCE and composable getters. getColors reads the extended colors local. getTypography consumes BrandTypographyLocal.getLocalBrandTypography() and returns a BrandTypography. AppTheme.ThemeContent provides both locals, but that local has been renamed to getTypographyLocal, so the getter has to consume the new name. Screens also ask for colors and typography under names the accessor lacks. Some want static fields (colors, extendedColors, typography, extendedTypography) with static getters. Others call instance methods that take a Composer and a changed int.

For the composable variants I delegate getExtendedColors and colors to getColors, so they still resolve through the composition local. Typography is the same in both themes, so getExtendedTypography and typography can simply return ExtendedTypography.INSTANCE. Static colors cannot come from a local, so ThemeContent has to write the set it builds into ExtendedThemeAccessor.colors and extendedColors before it provides the locals. This means the static value is null until some ThemeContent has run. It also holds whichever theme ran last, not a value scoped to the composition. Screens that need the correct value in nested or mixed themes should keep using the composer-based getters. The typography statics are final and point at the shared ExtendedTypography instance.

Tests should check several things. After ThemeContent runs with either darkTheme value, the static colors should equal the set it provided. getExtendedColors and colors should return the same object as getColors inside the theme. Both typography variants should return ExtendedTypography.INSTANCE. getTypography should still return the brand typography provided through the renamed local.